The music cover animation listener still refers to the view holder's cover layout and icon by their old field names. The view holder fields have been renamed, so this listener no longer compiles against it. The listener should use the renamed fields and keep exactly the same fade-in and reset behaviour during the cover animation.

Today, when the animation starts, `MusicCoverAnimListener` sets the cover layout's alpha to zero, makes it visible, and shows the icon. When the animation ends, it hides the icon and resets its alpha, scaleX and scaleY to 1. The view holder now names these views `musicIconCoverLayout` and `icon` instead of `musicCoverLayout` and `iconView`. So the listener's references are stale, and the only fix needed is to point them at the new names. No logic should move. I could add aliases on the view holder to keep the old names working. That would leave two names for one view, though, so I'd rather update the callers.

The order still matters: alpha has to be set to zero before the layout becomes visible, so nothing flickers. The end-of-animation reset must still hit the same icon view. I'll check other users of the view holder for the old names. A test should confirm that on start the cover is visible with alpha 0 and the icon is visible. On end, the icon should be gone with alpha and scale back at 1.